The dashboard (today's page) and the reports page share the same period/date state. Changing the period on the reports page shows up on the dashboard, and the reverse. Each page should keep its own period independently, so going back to today's view still shows today.

Layouts.viewModel currently always passes a null key to Q2.d_2.K, so the store owner keys view models by class alone. HomeScreens builds a DatePeriodViewModel both for the dashboard (ReportsViewModelFactory with true) and for reports (with false). Under the same owner, the second request probably gets back the first instance and its factory flag is ignored. So after stepping back a period ("Oldingi") on reports, the dashboard keeps showing that empty period instead of today.

I'll add a String key parameter to Layouts.viewModel and pass it through to Q2.d_2.K. A null key keeps the current per-class behaviour. That is cleaner than making separate subclasses just to get distinct class keys. Every caller has to change: the two DatePeriodViewModel sites get distinct keys, "dashboard" and "reports". DateReportViewModel and the VisitScreens sites (NewVisitViewModel, VisitViewModel) pass null and behave as before. The test should go back a period on reports, click "Bugun" and expect "65", then return to "Hisobot" and confirm "Bu davrda yozuv yo'q" is still shown.